The tree screen's export and share actions fail silently or act on bad data. Twitter and Instagram sharing go ahead even when the JPEG could not be written. Instagram can crash or open with no image when the media store insert fails. Save and share errors produce no message. The printable copy loses a character before each image and keeps a stray ">". It also misses an image that starts the HTML. Streams can stay open after read or write errors, and the WebView outlives its activity. Failures should be reported, sharing should happen only with a real image, and the print copy should match the text exactly.

Right now the WebView is held in a static field, so the view, and through it the activity, lives on after the activity is destroyed. Nothing in this class needs it to be static, since it is reset per instance anyway. Making it an ordinary instance field fixes that leak.

Several places open a reader or writer and close it only on the happy path: the BufferedReader that fills summary, the FileWriter used for filePost in cases 113 and the email case, the FileWriter that saves summary to outFile, and the FileOutputStream in createJPEG. If readLine, append, flush or compress throws, the close is skipped. I'll wrap each in try/finally so close always runs, and leave the outer catch blocks to report the error as they do now. Try-with-resources would be neater, but I'm not sure of the project's language level, so explicit finally is the cautious choice.

createJPEG already reports failure through its error flag, but cases 112 and 119 ignore the result and share fotoPath regardless, which can be a stale or missing file. I'll call share and createInstagramIntent only when createJPEG reports no error. Inside createJPEG the catch around the file write is empty, so the user never learns the save failed. It should toast msg_unable_save_file plus the file name, as the summary save does. The shrink-and-retry loop stops only when a side goes below 0, so a side that lands exactly on 0 gets one more allocation attempt at zero size. That attempt probably fails with something other than the OutOfMemoryError the loop catches. Stopping once either side drops below 1 avoids it. With the 1080x4000 example in the comment, width reaches 80 and then -20 first, so that case is unchanged, but other starting sizes can hit 0. I'll update the comment to say "below 1".

In createInstagramIntent, MediaStore.Images.Media.insertImage can return null, and passing that straight into Uri.parse probably throws. I'll keep the result in a local and add EXTRA_STREAM only when it is non-null. On FileNotFoundException the code currently prints a stack trace and still launches Instagram with no image. Instead it should toast msg_file_not_found with the message and return. That string resource needs a check to confirm it exists. The catch in share is also empty. Showing e.toString() in a toast is crude but beats silence, and the comment above it should say so.

The image stripping in case 113 has three separate off-by-one errors. The loop runs only while tagIndex > 0, so an "<img" at index 0 is never removed. It copies substring(0, tagIndex - 1), which drops the character just before each tag. After finding ">" it resumes at tagIndex instead of tagIndex + 1, so every ">" stays in the output. The fix is to loop on tagIndex >= 0, copy up to tagIndex, and resume after the ">". One edge case remains: if no ">" follows, remainingHtml has only had the tag's "<" cut, and the next indexOf("<img") may find nothing or find later text. That behaviour stays as it is. I'll reword the comment to match.

Tests for the stripping should check these inputs: HTML that begins with "<img ...>", text immediately before a tag keeping its last character, no ">" left where a tag was, and several consecutive tags. For createJPEG, a failed write should return the error result and produce no share intent. A null from insertImage should give an intent without EXTRA_STREAM rather than a crash. A test should also confirm the readers and writers are closed when a write throws.